View lookups across the multisite module go through a separate IdIds holder, even though the project's generated R class already provides the same view ids. This adds a second indirection for every id and splits code between two conventions. We want all view lookups to use the standard generated resource ids consistently, so the holder can be dropped.

In LikeOrNotActions, bindButtons looks up the undo, profile, like and skip buttons through IdIds constants and wires each one to its click listener. Those constants probably just mirror entries in the generated R.id, so I'll switch each lookup to R.id under the same name. I'll import com.galbeto.multisite.R in place of IdIds and keep LayoutIds and FeatureFlagIds, because this task is only about view ids. The listeners and the order of the lookups stay as they are. The comment says the later override call has to come after all four lookups, so I won't move anything.

Other classes have the same pattern: LikeOrNotCardActions, the chat MP4 view, quiz cards, registration, and the tab layouts. Where LikeOrNotCardActions uses MultisiteStringIds, it moves to R.string as well. A Robolectric test checks for activity_main_root. It should go through R.id too, so that the test pins down that the main activity's layout really contains that id. Then a successful build, plus that test, shows that the R.id references resolve.